On the office page that lists offices under a division, rotating the screen while the office list or phone-number request is still running causes trouble. The "Please wait..." progress dialog belongs to the old activity and outlives it. When the request later finishes, the old page still tries to show its list or a server-error alert against an activity that is gone. That leaks a window and can crash. The progress dialog should close together with the page. A reply or error that arrives after the page has gone should be quietly ignored, and the recreated page should work normally.

Today both requests on this page follow the same pattern. The office-details call and the phone-number call each build a local final ProgressDialog on getActivity(). They make it non-cancelable, show it, and then send a Volley request. The success listener and the error listener each call dialog.dismiss(). After that they go straight on to update the views or call customalert(Message.ServerError). Nothing ties the dialog or the callbacks to the fragment's lifecycle. When the screen turns mid-request, the activity is recreated and the fragment's view is destroyed. The dialog still holds the dead activity's window, so it leaks. When Volley delivers later, the listener works with a fragment that has no activity. That probably fails as soon as it touches getActivity(), resources or the alert builder.

The fix has two parts. First, the page needs a handle on whichever progress dialog is currently up. I'll add a field, officeDialog, and assign it right after each dialog.show(). Then I'll override onDestroyView to dismiss it if it is showing, before calling super. onDestroyView is the right hook because it runs when the screen turns and also when the page is replaced. Either way the dialog window shouldn't outlive the view. One field is enough, because the phone-number dialog only opens from the office list, after the first call's dialog is already gone. Both calls overwrite the same field, and the last one shown is the one to close.

Second, every listener has to stop once its page is gone. In all four callbacks (success and error for each request), the existing dialog.dismiss() stays where it is. Dismissing an already-dismissed dialog is harmless, so it doesn't matter whether onDestroyView got there first. Right after it I'll return early when getActivity() is null. That check is cheap and clearly means the fragment has been detached. I considered cancelling the Volley requests in onDestroyView instead. That would need a request tag and access to the request queue, which means more plumbing. The null check also covers replies already waiting on the main thread. I'll update the comment above setCancelable so it says onDestroyView can also close the dialog.

Edge cases: a reply that arrives before the turn behaves exactly as it does now. A reply that arrives after the turn sees a null activity, dismisses nothing new and returns. The new page issues its own request from onCreateView and gets its own dialog. Since the field is per instance, the old page's field can't close the new dialog.

The test should open this page on a HomeActivity against a server that gives no usable answer. It should hold the reply back, grab the latest dialog, and recreate the activity. It then asserts that the old progress dialog is no longer showing and that nothing crashes. Volley calls aren't tracked by the existing callsDone wait, so the test should also wait for the recreated page's own call to end in the ServerError alert. That shows the new page still works after the old one has gone quiet.